When the application window first opens, the key bindings (key context) for the initial perspective are not active. They only become active after the user switches to another perspective and back. Shortcuts should work from the very first perspective shown. Also, the help view should show that perspective's page when it is first opened.

Right now the workbench window advisor overrides preWindowOpen and the close handling, but nothing reacts once the window is open. The perspective listeners, which probably include PerspectiveSupport's perspectiveActivated, run only on a later change of perspective. The first perspective is opened without notifying them, so its key context never gets activated. My plan is to override postWindowOpen, get the active page from the window configurer, and pass that page and its perspective to PerspectiveSupport.getInstance().perspectiveActivated. That follows the same path a real switch takes, instead of copying the context activation logic here. The page or its perspective can be null, for example when no perspective is open, so I guard against both.

The help view has a related problem. When it is active itself, AyudaGeneralView reuses getLastUrl(). On its very first open that URL is empty, so it should fall back to the perspective's page. A test should check two things: the initial perspective's key context is active right after the window opens, and opening help the first time shows that perspective's page.